The private helper in MyJDialog that builds the "Suggerimenti" help panel is misspelled as creatPanelHelp. The name looks like a typo and is harder to search for next to the usual "create" naming. Rename it to the correctly spelled name, with no change in behaviour.

MyJDialog builds the help panel through a private method called creatPanelHelp, which is missing the "e" in "create". When a help string is present, the general panel calls it and adds the result with GridBagConstraints.BOTH fill and zero insets. The method builds a transparent panel with a titled "Suggerimenti" border. Nothing is wrong at runtime. The typo only hurts readability and makes the method harder to grep for alongside other create-style helpers.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the one call site in the general-panel builder. Reflection or string references to a private helper are unlikely, but a quick project search for the old name is cheap insurance. No test needs new assertions. It is enough that the class compiles and the dialog still shows the help panel when help text is supplied.